When notifications are off and the app is launched with apps waiting to open as bubbles, the screen says "Notifications are off" and offers "Open settings". But when the user turns notifications on there and comes back, the waiting apps probably still don't open and the notice stays. Coming back with notifications on should open the waiting bubbles and clear the notice, without a relaunch. Otherwise the apps the user asked for are quietly lost.

MainActivity's openNotificationSettings tries intents from most to least specific: bubble settings, then this app's notification settings, then the main settings screen. openAppNotificationSettings does the same from the app's notification settings. Neither records that the user was sent away. So when the activity resumes, nothing tells the dock that notification permission may have changed. Pending launches stay parked and the "Notifications are off" notice stays up.

I'll set an awaitingNotificationSettings flag in both methods before the intents are tried, so the next resume knows to tell the dock whether notifications are now on. I prefer this to re-checking on every resume, which would do the work on ordinary resumes that have nothing to do with settings. Both entry points need the flag, or one path back from settings would still be missed. The resume side still needs checking: it should read the flag, clear it, and report the current state. If the user comes back with notifications still off, the pending apps should keep waiting and the notice should stay, not be dropped.

The test disables notifications through the NotificationManager shadow. It starts MainActivity with a PENDING_LAUNCH extra for com.example.chat and checks that the notice shows. It clicks "Open settings" and expects the next started activity to have action android.settings.APP_NOTIFICATION_BUBBLE_SETTINGS, with no bubble yet. Then it turns notifications back on and runs pause and resume on the controller. It waits for the bubble to appear and for the notice text to leave the screen dump. It uses waitFor because the update probably happens asynchronously.